Blocking a contact whose phone number cannot be resolved to a contact still sends a block update, with an empty contact id. That is a meaningless request. The block action should fail cleanly in this case and report the failure to the caller, with no update sent.

Today `blockContact` looks up the contact by phone number through `contactsRepository` and takes `first()`. If the flow ends without emitting, `first()` throws, which the doc comment already says. If it emits null, the code falls through and calls `updateContact` with `contactId = contact?.id ?: ""`. So a Block attribute goes out against an empty id. Depending on the backend, that either errors somewhere less clear or does something unintended. The caller gets whatever that update returns, not a clear "contact not found".

I'll short-circuit right after `first()` with an elvis that returns `Result.Failure(DataError.Local.Unknown)`. After that, `contact` is non-null and I can pass `contact.id` directly. `DataError` is a new import. A more specific not-found error might fit better, but I'm using what I know exists, so it still needs a look. The throwing case when the flow ends empty stays as it is. I'll update the doc comment to match. A test should stub the lookup to emit null and then assert two things: the result is a Failure with that error, and `updateContact` is never called. A second case should check that a found contact still gets its real id passed through.